The alarm persistence and scheduling calls carry a stray "2" in their names: AlarmDao.insert2, update2, delete2 and AlarmScheduler.cancel2. Every caller, test and comment has to use these odd names. They should read as plain insert, update, delete and cancel throughout the app and its tests.

Today the add/edit screen saves a new alarm with AlarmDao.insert2 and an edited one with AlarmDao.update2. It then schedules the alarm when settings.enable is true. The same suffixed names turn up in RingAlarmActivity, AlarmClockService, ClockAdapter's switch handler, AlarmDelete (with AlarmScheduler.cancel2), MainActivity's seeding code and the tests. It is unclear why the suffix is there, and it suggests an older unsuffixed variant that a reader might go looking for. I rename rather than adding aliases so the API has one obvious name per operation. The renamed methods in AlarmDao and AlarmScheduler themselves probably need a look too, to confirm that no unsuffixed overload with different behaviour already exists.

This is a pure rename, so behaviour must stay the same. Add_alarmActivity still inserts, reloads via loadAll(...).get(0) and schedules only enabled alarms. Every call site has to move together, along with the comments in Alarm, ClockAdapter and AlarmClockService that mention update2. The existing AddAlarmTest and AlarmScheduleTest are updated to the new names and should pass unchanged, which pins down that insert behaves as before.